The test classes' Javadoc comments number their coverage as "Jobs 15-20", "Job 16" and so on. DrawerTest uses this scheme, and so do CartTest, UpdatesTest, StoreTest and VerificationTest. Nothing in the code says what those numbers mean. A reader can't tell what "Job 19" refers to, and the numbers go stale whenever tests are added, merged or moved. Each comment should describe only the behaviour it covers, with no "Job N" prefix. The wording after the prefix stays the same, so the descriptions stay accurate and no longer depend on an outside list.

In DrawerTest the class Javadoc and every test's Javadoc open with a job number. The class comment reads "Jobs 15-20", and contactUsFromTileAndDrawer, inquiryFromDrawer, aboutUs, subscribe, webViewLoadsWebsite and homeButtonGoesBackThenOpensDrawer each carry "Job 15" through "Job 20". The text after each prefix already says what the test checks, such as the contact details, the inquiry form's e-mail error and "success" toast, the about text, subscribe validation, the loaded website URL, and the home button's two roles. The numbers add only a pointer to a numbering that nothing in the project defines.

The fix is to drop the prefix and keep the sentence. Where the remaining sentence now starts with a lowercase word, I capitalise it. The webViewLoadsWebsite comment is the exception: it begins with the identifier tvmakeapp, and I leave that as is because it is a resource id and changing its case would misname it. I considered rewording the descriptions while I'm here. I'm not doing that, so the change stays purely about removing the numbering and can't alter what a comment claims.

The same scheme appears in other test classes, so they get the same treatment. CartTest has "Jobs 13-14", UpdatesTest "Jobs 6-8", StoreTest "Jobs 10-12" and VerificationTest "Jobs 2-4", and their methods carry single job numbers. Some numbers repeat across methods: UpdatesTest has two "Job 6" comments and StoreTest two each of "Job 11" and "Job 12". Those simply lose the prefix too. The series probably has gaps, since 1, 5 and 9 don't show up in these classes, so I'll search the whole test tree for "Job " and "Jobs " to catch any other test files still using it. I'll also check whether any README or other document refers to the numbers; if one does, it needs the same cleanup or a note.

Nothing executable changes. Assertions, waits and test method names are untouched, so there's no new test to write. The check is that the suite still compiles and passes exactly as before, and that a search for the "Job" prefix in comments comes back empty.